The bet-data classes are being unified on one set of field names (matchTitle, homeTeam, playName_, score_ and similar), and the multiple-bet repository no longer fits the updated models. Kotlin callers also need to reach the repository singleton as a property. Both should compile and behave as before.

In the odds-refresh loop of MultipleRepository, each bet event in getMultipleList(5) is matched against wagerSelectionInfos by marketId. The match uses property syntax on the selection: dishId, odd_, europeOdd and score. When there is exactly one entry, odd_ is used; otherwise europeOdd is used. After the model rework, that selection type probably exposes getDishId(), getOdd_(), getEuropeOdd() and getScore() as explicit getters rather than Kotlin properties, so the loop has to call them directly. The matching logic and the single-versus-combo odd choice stay exactly as they are. Only how the fields are read changes.

The factories now write fields such as score_, and I want Kotlin code to reach the singleton without calling getInstance(). So I'm adding an `instance` property on the companion that delegates to getInstance(). The JvmStatic getInstance() already uses the JVM name getInstance, so the property getter would clash with it. I'm renaming it to instanceOf. Other callers still need a check. A test should confirm that a single bet takes getOdd_() and a combo takes getEuropeOdd().